The failure message type in the review-action flows is now reachable only as `Error` in `com.tm.rentedex.otherProduct.detail`, and the report-review task in the cars detail screen still refers to the old `ErrorResult` name. It needs to use `Error` so the module builds again and a failed report still shows a message.

Right now `ReportReviewTask` calls `submitReview` on `vm.productDataSource`. If that returns a failure, it sets `reviewActionMessage` to `ErrorResult(...)`, built from `ErrorViewUtils.getErrorMessage`, and returns early, so the reported review stays visible. The name `ErrorResult` in `com.tm.rentedex.otherProduct.detail` is moving to `Error`. Every caller that writes `reviewActionMessage` has to follow: delete, edit, report, answer, reaction and similar-load flows across the cars, parts, other and carProductPart packages. I'm treating this file as a pure rename: change the import and the one constructor call.

I'm importing `Error` explicitly rather than leaving the reference bare. The explicit import means the name resolves to the package type and not to `kotlin.Error`. The file uses no other `Error`, so nothing else should be affected. Success and failure behaviour stay as they are. A test should check that when `submitReview` fails, the state holds an `Error` carrying the computed message, and that no review is removed.